When this fragment's view is destroyed and recreated, for example on back-stack navigation, the bottom banner ad from the old view is never released. Only the last banner gets destroyed, in onDestroy. Each banner should be released together with the view that created it, so old ads don't leak or keep running.

Right now the fragment only cleans up mBottomBanner in onDestroy. The existing comment says the field still holds the last banner created in onCreateView. So if the view is torn down and rebuilt while the fragment instance lives on, which is common with back-stack transitions, every earlier banner is left undestroyed. The field is simply overwritten, and only the final banner is released when the fragment itself dies. The banner belongs to the view lifecycle, so the release belongs in onDestroyView.

I'm adding an onDestroyView override that destroys the banner and nulls the field. I keep the null-checked destroy in onDestroy as a fallback. Since onDestroyView normally clears the field first, this can't double-destroy. I'm updating the onDestroy comment so it no longer says the field still holds the last banner.

A test should pin down three things. Recreating the view several times destroys each earlier banner once. mBottomBanner is null after onDestroyView. And onDestroy afterwards does not call destroy again.